The main page and the member level page hold the screen awake the whole time they are open, so an idle phone never times out and the battery drains. Both pages should let the display sleep normally, and transition mode on the main page must keep working as it does now.

Right now MainPageAct passes only MainPageViewModel::class.java to MviAct, so it gets the base class's default screen behaviour, which probably keeps the display on. LevelAct does the same. The base class is being reworked at the same time. It now takes a keepScreenOn constructor argument, and it probably exposes the root as an overridable rootView property instead of getRootView(). So I opt out through the constructor. Clearing the window flag by hand in each activity would be a per-screen hack that works against the base class, and it could be undone when the base class applies its own setting. LevelAct gets the same keepScreenOn = false. The related signature churn also needs follow-up: WhoSeenMeAct's named arguments and LoginAct's new showTopBar argument.

The rootView override has to stay a computed getter, not a stored val. isTransition and binding are only meaningful after start() and inflation. A value captured when the object is constructed could read binding too early, or miss transition mode and return binding.root when it should return binding.contentContainer. A test should check two things. First, MainPageAct's window does not carry the keep-screen-on flag. Second, in transition mode the base class receives contentContainer as its root, and otherwise it receives the full binding root.